Many opcode constants used by the SDK requests and the platform server have meaningless numeric names like code6, code7 and code49. Readers can't tell which request or reply a name belongs to without tracing its use. The register flow and the other request/reply pairs should read as what they are, with behaviour and wire values unchanged.

RegisterAccountListener registers a ResultDecoder under OpCodes.code7, registers a LoginRespDecoder under RSP_LOGIN, and reads the status back by code7. Its class comment also calls the reply "code7". Nearby constants already have descriptive names, such as REQ_LOGIN, RSP_LOGIN and REQ_REPORT, so these numbered ones stand out. The fix is a pure rename. I'm naming the register pair REQ_REGISTER and RSP_REGISTER, following the existing REQ_/RSP_ style rather than the PAY_*_REQUEST style, because that is what the login constants use.

The rename has to land everywhere at once. That covers RegisterRequest's TYPE, RegisterAccountDialog's send call and its javadoc, ResultDecoder's StatusMessage tag and comment, and PlatformServer's ops map and registerByName replies. I'm doing the other numbered pairs too: send code, check code, logout, change password, unbind, bind info, service info, real name, role, currency, gift, and init. The OpCodes definitions must keep their numeric values. The build compiling is the main check. A register round-trip test should confirm that status 0 still yields a login chunk.